The quote detail screen crashes when a quotation's matching rate or progress is a non-integer decimal, such as "87.5". Both progress bars should still display, showing the whole-number part of the value, rather than failing on these ordinary inputs.

Right now, inside `PQuoteDetail`, `progressMatch` is set with `Integer.parseInt` on the matching rate after `DecimalUtils.delAfterPointZero` strips trailing zeros. `progress` gets the same treatment on the progress value after `AndroidUtils.numEndWithoutZero`. That only works if the trimmed string is a plain integer like "60". The existing comment admits that "87.5" makes `Integer.parseInt` throw. Since this runs inside the quotation display path, the throw probably takes down the whole detail view.

I'll parse with `Double.parseDouble` and cast to int. The cast truncates toward zero, so "87.5" becomes 87 and "60.00" becomes 60. Rounding would be an alternative, but truncation keeps the existing integer results the same and is predictable. The `tvMatch` text still shows the full decimal, so the exact value isn't lost. The comments need updating to describe the new rule. Tests should cover "87.5" → 87, "60.00" → 60, and a whole number like "100". Null or empty inputs still need a look, because `Double.parseDouble` would throw on them too.